The full-screen player's completion listener still points at old player fields: a separate finished flag on the activity, a `mediaDuration` field and an `updateProgress` helper. These no longer line up with how the rest of the player code now tracks completion, duration and time labels. When playback ends or restarts, the full-screen screen should record and display that state the same way the other players do.

Today, when the full-screen listener sees completion and the owner is not finishing, it sets `owner.playFinished` to true. It then reads `owner.mediaDuration` and calls `FullScreenClass.updateProgress` with that value for both arguments, which moves the bar to its end. Any other case clears `playFinished`. The sibling listeners are being moved to a common shape. Completion lives on the video view as `videoView.completed`. The full-screen prepared listener now stores `screen.duration`. The seek listener already calls `FullScreenClass.updateTimeLabels(fsc, fsc.duration, progress)`. I'll follow that same shape here instead of keeping a second flag on the activity.

The logic stays the same. Skipping when `isFinishing()` is true stays, and so does passing duration twice to fill the bar. I still need to check that `FullScreenClass` exposes `duration`, `videoView.completed` and a static `updateTimeLabels`, and that nothing else reads the old fields. A test should pin down three things: completion sets `completed` and puts the labels at duration/duration, a finishing activity is left alone, and the default branch clears `completed`.